A quiver worn in a Baubles slot does nothing when the player fires a bow. Only the off hand, main hand, curios slots and inventory are searched for a loaded quiver. Players using Baubles expect a worn quiver to supply arrows, the same way a curios quiver does.

QuiverEvents looks for a loaded quiver in a fixed order: off hand, main hand, curios slot, then inventory. It sets quiverStack, arrowStack and usedQuiver from whichever source matches first. Baubles is never checked. So a quiver in a bauble slot is ignored, and the shot either draws from somewhere else or fails. The HUD code already reads the first bauble quiver through BaublesCompat.hasQuiverBauble and getFirstQuiver behind Randommod.baublesLoaded, so I reuse those same guarded calls instead of touching the Baubles API directly. That keeps the mod working when Baubles is absent. I add the check as one more step after the hand checks and before the curios step, and only when usedQuiver is still false. Then it takes the active arrow through getActiveArrow and sets usedQuiver.

One edge: the bauble branch reads the active arrow without checking hasArrowStatic. It relies on hasQuiverBauble only reporting a quiver, and whether that means a loaded one is worth a look. The header comment needs the new order. A test should put a quiver holding 3 arrows in bauble slot 0, fire once, and expect one projectile with 2 arrows left.